The shop screen goes blank when any single resource on a page fails, such as an image, a script or a tracking pixel, even though the page itself loaded. Popups opened by the store, for login or payment, also misbehave. When a popup calls window.close() it stays on screen. When the user backs out of a popup, the popup's web view is left running. The popup also loads insecure subresources into secure pages. I want three things: only a failure of the page itself should hide the view, popups should close cleanly and release their resources, and popups should refuse mixed content.

Today both the main `webview` client and the popup client hide their view from `onReceivedError` unconditionally. That callback fires for every failed request, not only the top-level document. One broken image or blocked analytics call is enough to hide the whole main view, and the existing comment says nothing on screen brings it back. The fix is to check `request.isForMainFrame()` and hide only when the document itself failed. Subresource errors then leave the page alone. I'm keeping the `try/catch` and the progress bar handling as they are, and rewording the comment to say "main page".

The popup lifecycle is the other half. In the back-press branch, when `subWebviewContainer` is visible and `subWebview` can't go back, the code calls `removeAllViews()` and hides the container. The child WebViews are never destroyed, and `subWebview` keeps pointing at a detached view. I'll walk the children from last to first, remove each one, and call `destroy()` on those that are WebViews. Then I'll null out `subWebview`. The existing `removeAllViews()` becomes a no-op after that, but it does no harm.

`MyWebChromeClient` doesn't override `onCloseWindow`, so a script closing its own popup does nothing visible. I'll handle it there. First I ignore any window whose parent isn't `subWebviewContainer`, which also covers the main view. Otherwise I remove the window and destroy it. If it was the current `subWebview`, I point `subWebview` at the last remaining WebView child, or null if there is none. The container is hidden once it is empty. This keeps nested popups working, because closing the top one reveals the previous one and doesn't tear down the whole stack. I'm adding no new field to track the stack: the container's children already are that stack.

Finally, the popup's mixed-content mode moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. The main view's setting still needs a look, to make sure the two are consistent. Tests should pin down these cases:
- A failed subresource leaves `webview` and the popup visible, while a failed main-frame load hides them.
- `window.close()` from a single popup hides the container and clears `subWebview`.
- Closing the top of two stacked popups leaves the lower one as `subWebview`.
- Backing out of a popup leaves the container empty with `subWebview` null, so the next back press reaches `webview.canGoBack()`.